When the user returns to the main screen after changing the play mode or the recording setting in the player, nothing tells the camera about the new choice. The chosen mode and recording state are lost, so the camera goes on in its old mode. On return, the camera should take on the pending settings and the player should open again.

Right now MainActivity calls startPlayer only from onCreate, so coming back to the activity does nothing. The fields returnFrom, vlcPlayModesetting and mrecordSetting are probably set by the player activity before it finishes. Nobody reads them here, so a mode switch or record toggle never reaches the camera. I'll override onResume, act only when returnFrom is 1, and clear it right away so later resumes don't repeat the work. Each setting uses -1 to mean "nothing pending". I send a setting only if it is not -1, then reset it to -1.

The camera commands are HTTP calls through explorer_define.sendCmd. I build them on explorer_define.CAMERA_IP, with 3001 for play mode and 2001 for recording. Network calls can't run on the main thread, so I run them on a background thread. Once they finish, startPlayer is posted back through runOnUiThread, so the player reopens only after the camera has the new state. Tests should check that switching to timepicmode leaves the camera in mode 4 with VideoPlayerActivity_mode_34 on top, and that recording starts and stops.